The live-view snapshot test only checks that a non-empty .jpg named after the device is saved and that the thumbnail carries its path. It never checks that the user can see the picture. The test should also prove the thumbnail is displayed with a real size and a decoded image, and that the popup matches its width.

Today snapshotSavesAndShowsThePicture opens the live view for "Garage Cam", takes a snapshot, and reads the file path from the shown view's tag. It asserts only on that file: it exists, is non-empty, ends in .jpg and has DEVG in its path. The thumbnail could have zero size or no drawable and the test would still pass. The likely cause is Robolectric's default graphics mode, where bitmap decoding and layout give no meaningful sizes.

I'll put @GraphicsMode(NATIVE) on this one test, not on the whole class, so the other tests keep their current mode and cost. Then I'll wait with AppDriver.waitFor, up to 10_000 ms, for the thumbnail width to become positive, since layout after decoding probably finishes asynchronously. After that I'll assert three things. The view is shown with positive width and height. Its width equals live.playController.popupWindow's width. Its drawable has a positive intrinsic width, which shows the JPEG actually decoded.